Several Canaplia behaviours have no host-level tests, so a regression in any of them would go unnoticed. These are: a lit resin block giving its effect to nearby players and then burning away; breaking flowers now and then foraging Tender seeds and teaching that variant; ripe Tender hemp next to ripe Olive hemp now and then yielding Gold seeds; and learned Canaplia knowledge, culinary recipe knowledge and composter state surviving a server restart. Each of these should be checked end to end on a real host, the way players would meet it.

The Canaplia test class already runs on a HostTest and checks things like bud drops when Amber hemp is harvested at age 3. The newer mechanics are covered by nothing at that level: burning resin, foraging from flowers, hybrid seeds from adjacent crops, and the saved-data classes behind knowledge and composting. They touch block entities, random drops and save/load paths, so only a running server catches breakage in how they fit together. I am adding one focused test per behaviour to that class.

For resin I place a resin block with variant GOLD two blocks from a freshly joined player and light it with flint and steel through host.use. Then I assert that the LIT property is true. The effect is probably applied on a periodic tick and not at once, so I advance 41 ticks before checking for LUCK on the player. After that I advance by CanapliaResinBlockEntity.DEFAULT_BURN_TICKS and expect air. Referring to that constant keeps the test tied to the real burn length and avoids a copied number. Because the block and its entity class are used by name, both need imports.

Foraging and hybridisation are random, so a single break proves nothing. I loop, resetting the block each time and breaking it through player.gameMode.destroyBlock. The loop stops once an ItemEntity holding the expected seeds shows up close by. The flower case allows up to 400 attempts, the hybrid case up to 300. Those limits are my guesses at enough tries for a small chance to fire almost surely, and they still need checking against the real probabilities so the tests do not flake. Drops from earlier attempts pile up, which does no harm, because the check only asks whether any matching seed stack exists. In the hybrid test I search a box of 0.5 around the Tender crop, not the usual 1.0, so the search stays close to the broken block. The Olive neighbour is placed once at age 7 and is never broken. Both tests then assert that CanapliaKnowledgeData records the new variant for the player, since learning is part of what the feature promises.

The restart test learns things through a codex page and a culinary recipe page, then composts a Moss bud into a vanilla composter. Next it calls saveAll and builds a second MinecraftServer over runDir.resolve("world"). It checks that personal Canaplia knowledge matches, that exactly one culinary recipe is known, and that the composter entry at that position matches. Comparing the saved Canaplia knowledge and composter data with the live data, and not with hard-coded values, keeps those checks about persistence alone. A harder question is whether opening a second server over the same directory behaves in this harness. I need to confirm that constructor path before relying on it.

I use fully qualified names for the less common types, such as ServerPlayer, Item and the culinary classes, so the import block stays small. The test-data coordinates along z = 20 are chosen so they do not collide with the earlier hemp tests.

Alongside this work, the culinary and mob test classes gain similar end-to-end checks. One covers a lectern inscribing the recipe book and the book losing it when the lectern breaks. Another covers piston-driven pressing. A third covers villagers loaded with a generated name losing it while a given name such as "Bob" is kept. Together they pin down observable outcomes, not internals.